The list adapters, including the goal list with its nested school and score tables, set their text through helper calls with an unclear "2" suffix, such as setText2, instead of the helper's ordinary methods. Other adapters do the same with image and data accessors. Two names for the same job make the helper harder to read and keep the duplicate variants alive. Every adapter should use the standard helper methods, with nothing visible changing: major names, target-school counts, school names, areas, subjects and score headers must look exactly as they do now.

In this adapter, convert fills the major row with setText2: the major name, then "共" plus getMajorCount() plus "个目标院校". It shows tv_Footer only when the count is 0. The nested school adapter uses setText2 for the school name, area, major name and the "选考科目:" subjects line. The subjects line is shown only when getSubjects() is neither null nor empty and is hidden otherwise. The score table's header cell takes its text from getResultBeen().get(0).getScore(). The visibility logic, including the equals("1") checks on the 985/211/双一流/multi-batch flags, is not part of this work and stays as it is.

The problem is only naming. The helper exposes suffixed variants next to its normal methods, and the adapters call the suffixed ones. Other adapters also use setImageResource2 and getData2. I will move every call site to setText, and in the other adapters to setImageResource and getData, so the "2" variants lose their callers. I could keep the variants and point them at the plain methods, but that still leaves two names for one operation. Switching the callers across all the affected adapters at once is the cleaner fix.

The risk is behaviour drift between the two methods. I still need to check that setText treats a null value the way setText2 does, because getMajorName, getAreaName and getSchoolName can probably come back null from the server. I also need to check overload resolution. If setText has an int overload that treats its argument as a string-resource id, any non-String value passed in would go to that overload. Here the arguments are getters that probably return String, plus String concatenations, but I should confirm the return type of getScore. The same two checks apply in DiagnoseThreeAdapter, IntentionForeMajorAdapter and MajorReportAdapter. After the switch I will search the project for any remaining suffixed calls before deciding whether the variants can be removed.

A test should bind a major with a count of 0 and one with schools. It should check that the count text and footer visibility are unchanged, that a school with null or empty subjects hides tv_subjects, that a non-empty value shows "选考科目:" followed by the subjects, and that the score header shows the first entry's score.